The text-change callbacks in the board and code input views use the generic parameter names `charSequence`, `i`, `i1` and `i2`. These say nothing about what each value means, which makes the listeners hard to read and easy to misuse. They should carry the meaningful names that `TextWatcher` documents.

In `JMBoardLayout.setListener`, the anonymous `TextWatcher` on `mBoardEt` has `beforeTextChanged` and `onTextChanged` with parameters named `charSequence, i, i1, i2`. The bodies don't read those parameters. The board listener checks `inputMaxTv` visibility and `mBoardEt.getText()`. The two watchers in `JMCodeLayout` on `mPhoneEt` and `mCodeEt` follow the same pattern. So renaming is purely for readability, and behaviour stays the same. The trap is that the integer meanings differ between the callbacks. In `beforeTextChanged` the third and fourth are `count, after`, but in `onTextChanged` they are `before, count`. A careless copy would swap them, so I'll use the exact `TextWatcher` order: `s, start, count, after` and `s, start, before, count`.

I'll apply the same renaming in `JMCodeLayout` so the views stay consistent. `afterTextChanged` probably needs a look too. There's no behaviour to pin down with a test beyond the project still compiling and the existing counter and clear-button behaviour staying intact.